The settings tests stop too early. The avatar test checks that the picture reaches the server but never checks that a fresh login shows it back. It should appear on the settings tab, cut round and 30 by 30. The name test checks the server's record but not that the app learns of the change over chat and shows the new name on the settings tab. Both gaps could hide real regressions. The chat-connection wait is also written inline in one test, and other tests now need it too.

Today the avatar test in SettingJobsTest uploads a picture and stops after asserting that the server store holds a PNG for alice. That the app can fetch and show the picture after a fresh login goes untested. The name test checks that account("bob").name becomes "Bob Novak-Lee" on the server and does nothing more. The settings tab is supposed to follow the change, probably because the server pushes it over the chat socket. But the test never runs the chat service, so no push can reach the app.

For the avatar, I log alice out through setting_logout_rl and confirm the MaterialDialog's positive button. Then I wait for StartActivity, log in again and reach the settings tab. Picasso loads the image on its own thread and delivers results in batches, about 200 ms apart. A plain check right after login would therefore be flaky. So the wait advances the main looper by 250 ms on each poll. It succeeds once loading_avatar_iv holds a BitmapDrawable whose bitmap is 30 wide. The width check matters: a placeholder drawable could also be a BitmapDrawable, and 30 pins the round crop's size. I only compare the width, which seems enough to tell the transformed image from the raw upload.

For the name, the app needs a live chat connection before the change is made, or there is no channel for the server's notice. The test that checks unread dialogs already has this logic inline. It drains started services until it finds the ChatService intent. It then builds the service, creates it and sends startCommand. Its wait loop mixes two conditions: the socket has a client for alice, and the unread count for "private:1&2" is above zero. I'll pull the first part into a helper, connectChat(account). The helper starts the service and then waits, idling the looper, until some client on StandInApp.server().getStore().chat.socket has that account name. The dialogs test then calls connectChat("alice"), and its own wait keeps only the unread-count check. The behaviour is the same, now in two stages.

In the name test I call connectChat("bob") right after reaching the settings tab. That way the ChatService intent is still in the started-services queue and the socket is up before the name is edited. After the existing server assertion, I add a wait until tv_setting_name reads "Bob Novak-Lee". The main variable is read inside the anonymous Callable, so it has to become final. The lambda-free style matches the rest of the file, which probably targets older Java.

There are edge cases. If getNextStartedService runs out without finding ChatService, service ends up null; Robolectric's buildService accepts a null intent, so building the service with it would not fail at once, and the problem would only show when the wait for the socket fails. That is an acceptable signal. The account match compares socket.clients.get(i).account.account. The null check on socket stays inside the loop condition, so polling before the socket exists just returns false. For the avatar, logging out must clear Picasso's state or the session enough that the picture really comes from the server after login. If it turns out to be cached locally, the check still passes, so I may want to confirm where the image is served from.

Imports for BitmapDrawable and ImageView are needed. The new checks pin down two things. After a fresh login, the avatar on the settings tab is a bitmap 30 pixels wide. A name change reaches the settings tab over chat without the user reopening anything.